In the ranking dashboard click handlers, the three leaderboard lists on the app controller go by the opaque names leaderboardT, leaderboardU and leaderboardV. It is hard to tell which one holds connections, local or global rankings. Readers and other screens that fill or read these lists need clear, matching names. The connectivity check should also be consistent with the other ranking listeners.

In this listener, when NetworkUtils.isConnected reports a connection, the code creates and shows a loader. It then clears leaderboardT, leaderboardU and leaderboardV before building the encrypted request, so the response fills them from scratch. The names say nothing about what each list holds. The presenter that fills them maps connections to T, local to U and global to V, and the topic adapter appends to yet another set of names, connectionContributions, localContributions and globalContributions. Since the ranking screen reads whatever these lists hold, I rename the fields on the app controller to connectionsLeaderboard, localLeaderboard and globalLeaderboard. I keep that mapping so each clear still empties the same list the response later fills.

The rename touches every user of the fields. That includes the sibling ranking listeners, the presenter and the topic adapter, and other readers still need a look. The connectivity check moves to NetworkUtils.isNetworkAvailable, matching the other listeners; I should confirm that it behaves like isConnected when offline. A test should check that all three lists are empty before the request is sent.